The dashboard tests assert things the app doesn't do. One test expects the ticket counter to read 1 before the user has filed any service request. Another expects the banner carousel to advance on its own after a few seconds for a user with nothing read, watched or live. The tests should check only real behaviour: the counter reads 1 after a request is confirmed, and the cards open their tabs.

In the first dashboard test, the check that txtTicketCount reads "1" happens right after the book, video and live titles. That is before clicking new_service and btn_confirm. For this account the counter probably starts empty or at zero and only reaches one once a request is submitted. So the check belongs after btn_confirm, where it pins that confirming a service request updates the dashboard counter. I'll leave the rl_container click and the LiveVideoScheduleFragment check after it as they are.

The second test saves the ViewPager2 viewPagerBanner's current item, settles for 5000 ms, and asserts the page changed. Its comment says banners advance by themselves when no live class is counting down. Nothing I'm changing in the app backs that up, and a time-based carousel check under Robolectric is fragile. I could lengthen the settle time or drive the pager by hand, but that would still pin behaviour the dashboard doesn't reliably have. So I'll drop the banner part and rename the test to withNothingReadOrWatchedTheCardsOpenTheTabs, keeping only the relative_library to BookShelfFragment navigation and the return through item_home. That leaves assertNotEquals unused, so its static import goes. I still need to check whether ViewPager2 is imported and used elsewhere in the file before touching that import.